The store of current learning-resource details hands back untyped values, so every screen that reads the name, usage OID, file type, URL, last position or ID fields casts the result to String by hand. This is noisy, repeated dozens of times across the activities, and a wrong value type would only fail at runtime. I want reads from the details store to come back as strings directly, with no casts at the call sites.

Today `ScormCoursesActivity` reads `KEY_USAGE_OID` and `KEY_LR_NAME` from `CurrentLR.getInstance().getCurrenLrDetails()` and casts each to String. The audio, PDF and web-view screens do the same before `Integer.parseInt`, `Long.parseLong`, `equalsIgnoreCase` or `loadUrl`. The comment in the audio screen says the stored details hold numbers as strings, so every value really is a String. The casts exist only because the container is not declared that way. I plan to give the details container String values in `CurrentLR`, probably as a map typed by key and value, and then drop the casts everywhere it is read. Keeping the casts on a typed map would compile but stay redundant, and a helper getter per key would add a lot of surface for no gain.

Runtime behaviour should not change. A missing key still yields null, so `title` and `strLRUsageOID` can still be null if the singleton is not filled in first, and parsing a null ID still throws as before. The comment above those reads mentions casts and may want a small rewording. Every writer into the details store needs a look, because it must now put Strings. The compile itself is the main check. A unit test should confirm that values stored as strings come back unchanged and that the last LR name is logged correctly.